The main screen's bottom tab bar, and the code that builds it, is hard to read and maintain. The view fields are annotated for binding without saying which layout views they mean. The tab-building calls use short, unclear method names, so nobody can tell which one sets the text size, the icons or the colours. I want this setup to read in terms of the QMUI tab API and ButterKnife's bindings. Each bound field should name its view id. Behaviour must stay the same: three tabs (首页, 课程, 我的) with the same icons, colours and bold 13sp text, in step with the pager.

Right now `MainActivity` declares `viewPager`, `tabSegment` and `bannerView` with a bare `@BindView`. The actual lookup happens in `MainActivity_ViewBinding`, which resolves `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. Because the annotations carry no ids, nothing in the activity ties a field to its view. I'll put the ids into the annotations so they agree with the binding class.

The tab bar is the larger problem. `initTabSegment` gets a builder from `tabSegment.G()` and configures it through `k`, `h`, `j`, `c`, `f`, `g`, `i`, `b`, `l` and `a`. It adds tabs with `p` and finishes with `A()`. It loads drawables through `androidx.core.content.a.d` and converts sizes with `e_2.k`. None of these names says what it does. The way they are used gives the meaning away, though. `G()` returns the tab builder. `k(null, Typeface.DEFAULT_BOLD)` is the typeface. `j` with two 13-unit values is the normal and selected text size. `f` and `g` are the normal and selected drawables. `i` is the text, and `b` is the normal/selected colour pair. `a(this)` builds the tab. `M(viewPager, false)` attaches the segment to the pager. I'll express each of these through `tabBuilder()`, `setTypeface`, `setTextSize`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `build`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. For drawables I'll use `ContextCompat.getDrawable`, and for sizes `QMUIDisplayHelper`.

The size helper needs care. `TestResultActivity` uses `e_2.a` for item spacing, and that maps to `dp2px`. This file uses `e_2.k` for text size, which I read as `sp2px`. Text size should scale with the user's font setting, so `sp2px` fits. Picking `dp2px` here would quietly change how the labels render for some users. `setSelectedIconScale(1)` takes an int literal where `VideoLessonFragment` passes `1.0f`. Either way the selected icon is not enlarged.

Order matters in several places. The same builder is reused for all three tabs, and only the two drawables are reset before each `build`. So the bold typeface, text size and icon scale carry over from the first setup. Each tab also restates `setColor(0xffb3b3b3, 0xff24ffd4)` and turns off dynamic icon colouring and tint-based skin changes, so those stay explicit. `notifyDataChanged()` has to run only after all three `addTab` calls. In `initViewPager`, the adapter is set before `setupWithViewPager(viewPager, false)`. The `false` keeps the tabs I built instead of replacing them with adapter titles. The tab order (home, lesson, me) has to match the fragment order in `fragments`.

The same cleanup belongs in `VideoLessonFragment`, which builds its two tabs the same way and uses `topBar.setTitle`. It also belongs in `TestResultActivity`, which uses the top bar and `dp2px`. The generated `_ViewBinding` classes should resolve views through `Utils.findRequiredViewAsType` and implement `Unbinder.unbind()`. `VideoLessonFragment_ViewBinding` is currently missing that method. The ad dislike dialog is a separate piece that comes along at the same time. Other call sites that use these short names probably exist too and still need a look.

A test should check that the main screen's segment holds three tabs labelled 首页, 课程 and 我的, in that order. Selecting a tab should move the pager to the matching page, and swiping the pager should move the selection. Each tab should show its own checked icon only when selected. Text should use the grey/teal colours at 13sp and bold. The three bound fields should not be null after binding.